If a picture is picked and cropped from the album while a camera preview frame is still being recognised, the album picture is lost. It is neither recognised nor uploaded, so the user gets no result for the image they chose. Each picture, from the camera or from the album, should be recognised and reported independently.

In the sender thread of CameraFragment, the ImageCallback's recognitionInfo recycles mBitmap and sets it to null. It reads the field at the moment the callback fires, not at the moment the image was sent. If onActivityResult decodes the cropped album image into mBitmap while a preview frame's recognition is still pending, that callback recycles the album bitmap. The later WHAT_BY_SDCARD message then finds nothing live to send. My fix is to capture the bitmap into a final local before sending. The callback then recycles only that local, and it clears mBitmap only when the field still points to the same bitmap. I prefer this over blocking album picks while recognition is in flight, because that would add state and delay the user for no real reason. The rule stays "each bitmap is sent once".

The test in CameraTest uses StubServer to hold vision, then feeds a red frame and checks that the request is held. Next it registers a green JPEG for the crop URI and delivers the crop result (request code 162). It then releases vision and waits until the top label reads "绿色". That pins down that the album image survives the earlier callback and is recognised.